The combined 求租/求购 request screen looks right when it opens, since the radio button matching the intent is checked. Nothing works behind it. No form pages are wired in, so a user who opens it to post a 求购 request has nothing to fill in and nothing to publish. Switching between 求租 and 求购 does nothing, and the back button does not close the screen. The screen should show the rent and buy request forms as pages and open on the page the intent asks for. A request published from either page should go through like any other request. The tabs should switch pages, and back should leave.

Right now `PubQiuZhuAndGouAct` injects the two radio buttons and checks the one matching `isRent`, but `initFragment()` is empty. `onCheckedChanged` and `onClick` are empty too. The layout probably already has a `viewpager` and the class already holds `mAdapterText` of type `MyFragmentPagerAdapter`, so the missing piece is wiring, not new UI. The existing test only asserts which radio button is checked. That is why it passes even though the screen is inert.

I'll inject the `ViewPager` as `mviewPager` and build a fragment list of `WantHireFragment` at index 0 and `WantBuyFragment` at index 1. That list feeds `MyFragmentPagerAdapter`, and the activity is registered as the page-change listener. `onCheckedChanged` maps the check state to a page: checked goes to 0 (求租), otherwise 1. The listener is probably on `mrbQiuZhu`, but that needs a look: if it is wired to both buttons, each toggle fires twice with opposite values. `onClick` finishes on `ib_back`. Reusing the existing standalone fragments keeps publishing behaviour identical to the single-purpose screens and avoids duplicating forms. The page order has to match the radio mapping, so I'll note it in a comment. I still need to check that the initial selection from `isRent` runs after the adapter is set, or the pager will sit on page 0 for the 求购 intent.

The test should log in first so publishing is possible. It should assert `mviewPager.getCurrentItem()` is 0 for the default intent and 1 for `isRent=false`. On the buy page it fills the `WantBuyFragment` region, price and three rooms, then publishes. It checks the success message, and it checks that the newest entry from `qiuGouQiuZhuList` has plate 香蜜湖 and roomcount 3. Finally it clicks `rb_qiuzhu` to confirm the pager returns to 0, then clicks `ib_back` and asserts the activity is finishing.